When this property info screen is closed while a request is still loading, the response still comes back later. The list update is skipped, but a flag event still goes out. Late responses should be dropped once the screen is gone, and a recreated view should start from a clean state.

Right now onDestroy unregisters from EventBus and unbinds ButterKnife, but nothing cancels the Rx requests the fragment has started. When one finishes after destruction, the callback runs anyway. The mListView null check keeps it from touching unbound views, but the flag event after the list update is still posted to other subscribers from a fragment that no longer exists. Guarding each callback with more null checks only treats the symptom. Calling unsubscribe on the existing compositeSubscription in onDestroy cuts every pending request at once, so none of this callback code runs late. That assumes the requests are actually added to compositeSubscription, which I still need to confirm. The comment describing the leak becomes wrong and goes away. A CompositeSubscription cannot be reused after unsubscribe, which is fine because onDestroy is final for this fragment.

onCreateView can run more than once on the same fragment, for example when it returns from the back stack. It already resets refreshStatu, but locationCount keeps its old value, so I reset it to 0 in the same place. A test should destroy the fragment with a request pending and check that no flag event is posted. It should also recreate the view and check that locationCount starts at 0.